The settings page for domain, host and path limits names its components after things they are not. The label that says "max." is called a subdomain label, the "entries" labels are called header or port-type labels, the show-all checkbox has a generic name, and the panel holding the path and query lists is called a subdomain panel. The page-id getters are named "secondary" and "tertiary". Please rename these to match what each item shows or does, across the whole settings UI, so the page can be maintained without guessing. Layout, text keys and behaviour must stay exactly as they are.

DomainPage builds two sub-panels and a hint panel. The first holds the domain row: a label, a "max." label keyed 285, a numeric field backed by DigitsDocument(100), and an "entries" label keyed 284. Under it sits the show-all checkbox, and row 4 repeats the pattern for hosts with DigitsDocument(200). The second panel holds the path field with DigitsDocument(500) and its entries label, plus a free-text query field. The names do not fit these roles. subdomainLabel is the "max." label, domainHeaderLabel and hostPortTypeLabel are the "entries" labels, hostPortLabel is the host "max." label, pathPrefixLabel is the path entries label, and subdomainPanel holds the path and query lists. scrollPanel scrolls nothing; it wraps the help pane that the standard edition adds. domainCheckBox feeds settings.showAllDomains.

The cause is just naming. Every other part of the page is consistent. The getters getSecondaryId and getTertiaryId return 290 and 291, and the names give no hint of their purpose. Going by the values, one is the page's label key and the other its tooltip key, so getLabelId and getTooltipId describe them. I want the new names to follow what the text keys show: domainMaxLabel, domainEntriesLabel, hostMaxLabel, hostEntriesLabel, pathEntriesLabel, showAllCheck, listsPanel and hintPanel. The comments that talk about "prefix" and "trailing" labels, or the "help panel", should use the same words so the comments and the code match.

I could leave the fields alone and add comments to explain them. But these fields are public, other pages already use names like owner, and a comment next to a misleading name rots. Renaming is the only change that removes the confusion. I am not changing any keys, layout coordinates, row groups or document limits. The numbers passed to getValueOrDefault in saveSettings still have to match the DigitsDocument values: 100, 200 and 500. In the standard edition branch, only the panel variable and the checkbox variable change. The hint panel still goes in row 6 and the checkbox is still disabled there.

The getter rename is the risky part. These methods are probably declared on SetupPage and overridden by every page, so the base declaration, each override and each caller have to move together. Otherwise a page quietly stops overriding the method. The same sweep applies to the sibling pages: BrowserPanel, UrlHistoryPanel and DirectoryPage get matching renames such as parentFrame to owner and scrollPanel to hintPanel. Because every field is public, I need a project-wide search for each old name before I am done. The comment in isModified now names comparer.stringsDiffer; I should check that this matches what the method actually calls.

I also have to make sure no rename collides with an existing name. DomainPage has no other hintPanel or showAllCheck, and the constructor and saveSettings still point at the right components. In loadSettings, showAllCheck must still receive settings.showAllDomains, and saveSettings must still read it back.

A test should confirm that nothing changed in behaviour. It should check that getLabelId returns 290 and getTooltipId returns 291. It should check that a save and load round trip keeps domainsPerPage, showAllDomains, maxHosts and the path and query values. In the standard edition it should check that hintPanel sits in row 6 and showAllCheck is disabled. It should also check that the labels still get keys 285 and 284 with tooltips 286 and 280.